The undo-tweet settings screen does not work against the settings the rest of the app keeps for undo. It takes its model from the application-wide component instead of from the screen that hosts it. As a result, the two undo switches and the undo timer cannot be relied on to show the signed-in user's stored values. Changes cannot be relied on to be saved for that user alone. Changes made elsewhere may not show up on the screen. The screen should read and write the current user's undo settings, and its switches should follow updates made from anywhere.

Today the fragment extends BasePreferenceFragment. It builds its model lazily from AppComponent3.Companion.get().getNavigator() and treats the result as an UndoTweetPreferences. Through that model it reaches undoTweetEnabled(), undoRepliesEnabled() and undoPeriod(). Each of these returns a StoredPreference, which the fragment reads with getValue(), and it watches the two switch preferences with changes(). The lookup goes to a global component, and a navigator is an odd source for per-user settings. So the screen is probably not bound to the settings object that UndoTweetSettingsProvider keeps per user and syncs. That is the core problem: the screen and the provider disagree on where undo settings live.

I want the fragment to get its settings from the host screen's object graph. A new subgraph will expose the UndoTweetSettings, and its module maps UndoTweetSettingsProvider to UndoTweetSettings and UndoTweetSyncUseCase to UndoTweetSyncProvider. The fragment then calls getViewSubgraph on it. For that I switch the base class to BaseSettingsFragment. Another option would be to keep the global lookup and hand it a different object. But the global component has no idea which user or screen is in play, and the subgraph does. The lookup has to stay lazy, because the host's graph is not ready when the fragment is constructed. I'll update the comment to say that.

The provider's values are Setting<T>, so every place that took a StoredPreference now takes a Setting<Boolean>. That covers bindSwitchPreference and onSwitchChanged. Reads become value and subscriptions become observable. The accessors become allowUndoTweetSetting, allowUndoRepliesSetting and undoTimeoutSetting.

The new base class names its hooks differently. getFeatureKeys becomes getPreferenceKeys and getResourceId becomes getPreferencesXmlResId, still returning SubscriptionFeatures.Companion.featureKeys() and ResourceIds23.SUBTITLE_STYLE. UndoEventScribe.Companion.logEvent takes the period under the parameter name undoPeriod, so I pass that named argument. I should check that signature. The provider itself also needs to line up: it builds UndoTweetSyncData with field names like isOriginalTweetEnabled and timer. It gates change notification on FeatureSwitches, and it emits ConstantFunction.INSTANCE.

Some behaviour must not move. The switch is seeded from the stored value before either subscription starts, so the first state is correct before any emission. The timer dropdown holds strings, so the stored number is converted to its string form when shown. On change the string is parsed back to an int, logged, and then stored, and the listener returns true so the preference keeps the value. The scribe event for a switch follows the new state and is logged before the value is stored. Subscriptions still go through addDisposable so they end with the fragment.

The test should start the undo settings activity from its content-view args and store replies off and a timer of 10 for the current user first. It then finds the fragment by tag and checks that the tweet switch is on, the replies switch is off and the timer value is "10". Next it toggles the tweet switch, sends "20" through the timer's change listener, and confirms that both values land in the current user's preferences. It also confirms that another user's preferences stay untouched. Finally, writing allow_undo_replies through TwitterBluePreferenceFactory elsewhere should flip the replies switch on screen, which proves the observable is live.